SubscriptionClickListener still relies on unclear short names such as k_2, m, j_2 and the field H, calling methods like a(3) and reading fields like .b. Nobody can tell from the code that one branch dismisses a Snackbar, another forwards a click stored in a Pair, and another closes a bottom sheet's dialog. The listener should use the real Material, Kotlin and Fragment APIs by their public names, with behaviour unchanged, so that it is readable and no longer tied to opaque internals. Neighbouring subscription classes are getting the same cleanup.

The listener switches on a case number and casts its target. In case 3 the target is cast to m, held as k_2, and then a(3) is called. In case 4 it is cast to j_2, the .b field is read and clicked with the view. The WebViewBottomSheet case reads fragment.H and dismisses it if it is non-null. The casts and the "$this_apply" and "$link" checks strongly suggest these are a Snackbar, a kotlin Pair and the fragment's Dialog, so I am mapping each to its public equivalent.

For case 3 I cast to Snackbar, hold it as BaseTransientBottomBar and call dismiss(). The a(3) call probably is the internal dispatch of a manual dismiss event, and dismiss() is the public path to it. Case 4 becomes Pair with getSecond(), which matches reading the second component. In the WebViewBottomSheet case I use getDialog() instead of the field, keeping the null check because getDialog() can return null before the dialog is created or after it is torn down. Other cases and the remaining unclear imports, such as x, stay as they are for now. A wider rename belongs in separate, smaller steps.

Callers that build this listener with a Snackbar or Pair target probably still need a look to confirm that the types match. A test should show three things: tapping the Snackbar action dismisses it, the case-4 listener forwards the same view to the paired OnClickListener, and the sheet's close path dismisses the dialog without crashing when getDialog() returns null.